HLS episodes in the video player are read only through the download manager's cache. The segment files the app's m3u8 downloader fetches are not used during playback. Nothing hands the playlist's segments to that downloader, so it never starts from playback. Playback should take .ts segments that have already been downloaded from the local proxy instead of the site. Each time the player reads a playlist, its segments should be handed to the downloader. This lets watched and queued episodes reuse the same fetched data, so less is fetched twice, and downloads for VIP users work end to end.

Today the interceptor checks whether a URL infers to C.CONTENT_TYPE_HLS. If so, it builds an HlsMediaSource directly on VideoDownloadManager's cacheDataSourceFactory with chunkless preparation, and every other type gets null. The cache is therefore the only thing between the player and the network. LocalProxyServer, which serves what MultipleM3u8Downloader has fetched, is never consulted. The downloader also never learns about the playlists the player loads. The interceptor only takes effect once it is registered, and I intend to register it in VideoDownloadManager's constructor through ExoSourceManager.setExoMediaSourceInterceptListener.

For segments, I wrap the cache factory in a ResolvingDataSource.Factory. It keeps the cache layer, so playlists and keys still read as before, and rewrites only specs whose URI path ends in ".ts" to LocalProxyServer.getProxyUrl of the original URL. The important detail is the cache key. Once the URI is rewritten, the default key would become the proxy URL, so segments would be cached under a different name than the downloads that cached them under their own URL. I therefore set the key to the existing spec key, or to the original URI string when there is none. LocalProxyServer.start() has to run before any segment is resolved, so I call it when the source is created. I still need to confirm that calling start repeatedly is harmless. Paths with query strings are fine because the check is on the path. Segment types other than .ts, such as fMP4, go straight through the cache, which is acceptable for now.

To feed the downloader, I wrap the HLS source in a WrappingMediaSource and override onChildSourceInfoRefreshed. After calling super, I read window 0's manifest as an HlsManifest. I pass it through HlsManifestBuilder.buildManifest into MultipleM3u8Downloader.getInstance().startDownload. This fires on every playlist refresh, including each reload of a live playlist, so the downloader probably needs to tolerate repeated starts. The manifest can be null if the timeline carries none, so HlsManifestBuilder probably must handle a null argument, and that needs a look. Hooking the timeline is better than parsing the playlist a second time myself, because ExoPlayer has already loaded and parsed it.

Tests should cover the flow from the player: a VIP's episode is queued from the download button, fetched by the download service and listed by the manager. A non-VIP tap should show the VIP dialog and start no ACTION_ADD_DOWNLOAD. Robolectric needs a validated network, because downloads wait for one. The download notifications must also build on Android 12 and up with the androidx.core version in use.